The elephant gun item uses unclear local and parameter names. The spawned shell is called `entityShell2`, and the airstrike coordinates are `x1`, `y1`, `z1`. Rename them to plain, readable names that match the cleanup across the other item classes. Behaviour must stay exactly the same.

In the shooting path, the elephant gun builds an `ExplosivesPlusEntityProjectileType2` with power 100, sets its `caliber` to 35 and spawns it through `world.d`. The local holding it is named `entityShell2`, but nothing in this method suggests another shell exists, so the "2" only confuses readers. `airstrike` takes `x1`, `y1`, `z1` and passes them unchanged to `ExplosivesPlusUtility.createExplosion` with a fixed power of 10. The "1" suffix hints at a second point that never appears. I'll rename the local to `shell` and the parameters to `x`, `y`, `z`. This matches the boom stick and predator missile `airstrike` methods, which get the same parameter rename.

Nothing changes at runtime. Java parameter names are not part of a method's signature, so any caller of `airstrike` probably stays valid, though I'll grep to confirm nothing else depends on them. The existing comments stay as they are. No new test is needed. A build and a quick in-game shot with the gun should show the same shell spawn and explosion as before.